The community section's bindData still sets `items` and `calendar` directly on TrendAdapter and MyThreadAdapter. The adapters now expose setter methods for this instead. Update bindData to use them so the section compiles again and the trend and thread lists refresh correctly.

Right now bindData casts binding.trendList.adapter and binding.threadList.adapter to TopHomeCommunityView.TrendAdapter and MyThreadAdapter. It then assigns the trending or topics list to `items` and serverTimeCalendar to `calendar`. The adapters have probably been changed so that these values go through methods, setItems and updateCalendar, rather than public mutable properties. That would let the adapter decide how to notify the list when data or time changes. If so, the direct assignments no longer compile, or they skip the refresh. Keeping the property assignments is not an option if the fields are no longer writable, so bindData calls the methods in the same order: items first, then calendar.

The safe-cast `as?` and `also` blocks stay as they are, so a missing or different adapter is still ignored. The isGone toggles for empty lists are unchanged. I should still check that no other callers assign these adapter properties. A test should bind non-empty and empty trending and topics lists and check the item counts and visibility.